FormViewModel still exposes its form results as CheckFormLender and CheckFormBorrower. Those capitalised names read like types, and they no longer match the other view models, which are moving to lowerCamelCase. Please give both LiveData holders lowerCamelCase names. Screens that read the borrower result, the status or the message in getter style must keep compiling and behaving as they do now, so the rename does not break them.

Today _CheckFormLender and _CheckFormBorrower sit behind public properties named CheckFormLender and CheckFormBorrower. message and status are plain vars that both forms share, so they hold whichever failed request came last. BorrowerViewModel and LenderViewModel are getting the same casing cleanup, so this class should match. I rename the properties to checkFormLender and checkFormBorrower, and I also update the doc comment that says a success posts to the lender holder. checkFormLender stays an ordinary getter-backed property. Its JVM getter name does not change, because the old property already produced getCheckFormLender.

Screens also reach checkFormBorrower, status and message through getter-style calls, and I want those calls to keep working. I mark the three as @JvmField so Kotlin generates no accessors for them. That lets me declare getCheckFormBorrower, getStatus and getMessage myself without a JVM signature clash, and each one simply returns the field. One alternative is to keep generated accessors and rename every caller, but the screens still need a look before I rely on that. Kotlin code that names CheckFormLender or CheckFormBorrower directly has to be switched to the new names. A test should check two things. First, that checkFormBorrower and getCheckFormBorrower() return the same LiveData instance. Second, that after a failed request getStatus() and getMessage() return whatever was last written to status and message.